The QR-code editing screen still gets its view model and its activity-result launcher from an in-house utility class (BundleUtils) and a custom launcher type (results.ActivityLauncher). These duplicate what the AndroidX Compose lifecycle and activity libraries already provide. Several other activities are being moved to the standard AndroidX APIs at the same time, and this screen should follow. The result should be one consistent way to obtain view models and result launchers across the app. Behaviour must not change: the same QrCodeViewModel is resolved from the current owner, and the result callback still fires as before.

Inside the composable body, EditChatQrCodeActivity finds the current ViewModelStoreOwner. It takes creation extras from it when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyCreationExtras.INSTANCE. It then calls BundleUtils.viewModel with the class, owner, factory, extras and composer. Further down, it calls BundleUtils.rememberLauncherForActivityResult with the contract, the remembered callback and the composer, and gets back a results.ActivityLauncher. Neither wrapper adds anything the AndroidX functions lack. They only keep a parallel API alive that every screen has to know about.

The AndroidX function ViewModelKt.viewModel needs more arguments than the wrapper took. It also takes a key, which I pass as null so the default class-based key is used, and two trailing ints for the changed and default masks, which I pass as 0, 0. I suspect BundleUtils.viewModel filled in exactly these values, but I should confirm that before treating the two as equivalent. I considered keeping BundleUtils as a thin forwarder. It is no longer needed, though, since the other activities are switching too. The launcher becomes ActivityResultRegistryKt.rememberLauncherForActivityResult and returns ActivityResultLauncher, with the same arguments and the same 0 changed mask. I change the imports to match: I drop BundleUtils and results.ActivityLauncher and keep LocalViewModelStores.

The surrounding group calls stay exactly as they are. The comments warn that both endReplaceableGroup calls close groups opened earlier, so replacing the callee must not touch them. Any later code that uses launcher (for example, calling launch) needs to type-check against ActivityResultLauncher. I still need to check that, along with whether anything else in the project still refers to BundleUtils or results.ActivityLauncher before either one can go. A Compose UI test should confirm that the screen still gets a single QrCodeViewModel instance across recompositions, and that a launched QR or result activity still delivers its result to the callback.